The key handler in BallerHeldenWiese checks for the space bar by comparing against a bare number, 32, and the comment repeats that number. This is hard to read and easy to get wrong. The fire-key check and its comment should say "space" plainly, with no magic number.

In tasteGedrueckt the right and left arrows and the up arrow are checked against the named KeyEvent constants. Only the space bar is compared to the literal 32, and the Javadoc above the method repeats "KeyCode = 32". A reader has to know that 32 is the space key code, and the comment and the code can drift apart. The fix is to compare against KeyEvent.VK_SPACE, which matches how the other keys are handled. Behaviour does not change, because VK_SPACE has the value 32. Up and space both still call undSchuss. Any other key still sends its code to infoZurKonsole.

I also remove the number from the comment so the docs just say up arrow or space. This goes along with the related cleanup elsewhere, where the win check in BallerSpielfeld now compares against BallerBaeh.MAX_BAEH instead of 10. A small check would be that pressing space still fires a shot.